Tamed combat cows (Disco, Lightning, Boulder, Poison and probably others) are meant to turn on whatever mob hurts their owner. Their defend behaviour picks the attacker, but the target does not stay set, so the cow drops the fight almost at once. Each cow should keep that attacker as its target after the defend behaviour ends.

Each of these cows has a small one-shot defend goal. Its start sets the cow's target to the attacker (PoisonCowEntity's calls `cow.m_6710_(attacker)` before `super.m_8056_()`), and its `m_8045_` override returns false, so the goal ends on the next selector pass. The goals keep the inherited `m_8041_` stop hook. I think that inherited stop clears the mob's target, which would undo the goal's only effect the moment it stops. I still need to check the base class to be sure. The simplest fix is an empty `m_8041_` in each of these goals. That leaves the one-shot design as it is and does not add new conditions for keeping the goal running.

The Lightning, Boulder and Poison goals need the same override, and probably the Disco Cow's too. I should look for other cows that use this pattern. In `t8_mobHurtingTheOwnerRecallsAFarCombatCow` I add a tamed Disco Cow close to the owner and tick once before the hit, probably so its goals are in place. After a few more ticks, long enough for the goal to start and stop, the test must still see the mob as the cow's target.